The computer players' trade-route decisions rely on bare relationship numbers (10, 60, 30) that are repeated separately across the banker, scientist and diplomacy strategists. They should come from one shared set of named relationship bands, so the thresholds stay consistent and are easy to tune.

Right now `_requestTradeRoute` in BankerBasic grants the route outright to a ComputerPlayer whose relationship value is above 10. Otherwise it accepts when the rating is above 60 and rejects when it is below 30. ScientistBasic's research-treaty logic repeats those same 10, 60 and 30 literals, and the peace and alliance code has its own 20, 50, 70 and 5000. Because each copy is typed by hand, any retuning has to be done in every place. I'd rather point all of them at named band values on Relations (HATE, DISTRUST, FOND and friends) than add a banker-local constant, since other strategists already use these same thresholds.

This should be a pure refactor. HATE, DISTRUST and FOND need to equal 10, 30 and 60, and the strict `>` and `<` comparisons must stay as they are, so the boundary values keep landing in the middle band. BankerBasic needs Relations imported, and I still need to check whether it already is. A test should pin ratings of exactly 60, 30 and 10, plus one value on each side of each, to the same accept or reject outcomes as before.